Several Robolectric test classes each carry their own private copy of the same small helpers. One finds the fragment currently on screen by going through MainActivity's fragment container to its child fragment manager's primary navigation fragment. Others poll the main looper until a condition holds, or run a block on a background thread and wait for its result. The copies have drifted apart in timeouts and in nullability. The tests should share one definition of "the current screen", so that a change to the navigation host means updating one place, and so that the tests read the same way.

In this TripIt test class, `currentScreen(activity)` goes from `supportFragmentManager.findFragmentById(R.id.fragment_container)!!` to its `childFragmentManager.primaryNavigationFragment`. `settingsOf` uses it inside `waitUntil` and again for its return value. The login test casts it to `SettingsPreferenceFragment`, and the import test waits for it to become a `TripItFragment`. The settings, camera and search tests carry near-identical private versions under names like `current()`. The camera one is nullable with `?.` rather than `!!`. Those files also have their own `waitFor` and `background` helpers with different repeat counts.

I am moving all of this into shared top-level test helpers in the `com.cysanor.theflighttracker` package. They are an `Activity.screen()` extension plus `waitFor` and `offMain`. This class then only needs to import `screen` and call `activity.screen()` or `started.screen()`. I prefer an extension on the activity to a base test class. The test classes already differ in config, and an extension reads naturally at each call site. I leave this file's own `waitUntil` and `trackedFlightIds` executor in place for now. That keeps this file's part small, though both could later move to the shared `waitFor` and `offMain`.

The shared `screen()` needs a look at nullability. The camera test's version tolerated a missing container, while this file's version asserted it. For `is` checks inside a wait, a null result just keeps the loop polling. The direct `as SettingsPreferenceFragment` casts would still fail loudly on null, so either choice keeps these tests meaningful. What the tests must keep pinning down is unchanged. Selecting the settings tab yields a `SettingsPreferenceFragment` with `pref_key_import_flights` enabled after login. Clicking import brings up `TripItFragment` with three items in its list.